When spare part calibration fails, the error result shows the description text where the title belongs and the title where the description belongs. The title and description need to appear in their intended places. At the same time, the fragment's factory should follow the usual newInstance naming convention, and the fragment should compile against its generated view binding classes.

In the failure branch, the fragment builds a ResultView and calls showError on it with binding.animationLayout. It passes spare_part_calibration_failed_description first and spare_part_calibration_failed_title second. showError probably takes the title first and the description second, which would explain why the texts appear swapped on screen. That order still needs a check against ResultView's signature. The fix is to swap the two arguments at this call site. I won't touch showError itself, because other callers probably rely on its current order. The bottom sheet still re-enables its action button after the error, as it does now.

I'm also renaming the companion Factory's create to newInstance, to match the common fragment convention. It still applies the screen numbers the same way. Every caller of SparePartCalibrationFragment.create, probably in the wizard's screen-to-fragment mapping, has to switch to the new name. I'm importing FragmentSparePartCalibrationBinding and IncludeCalibrationProgressBinding explicitly from the presentation databinding package, since the release R namespace differs from it. A UI test should check that the failure state shows the title string in the title view and the description in the body.